Some names in the FESA plugin code are unclear or misspelled. The log4j config constant drops the "J", the editor's validity-check delay is just called "SECONDS", and there is a needless temporary when falling back to the default error level. Clean these up so the code reads clearly, with no change in behaviour.

In FesaPluginConfigurator, setupLogging resolves the logging configuration through getBundle().getResource(FesaPluginConstants.LOG4_CONFIG_FILE). The constant is being renamed to LOG4J_CONFIG_FILE in FesaPluginConstants, so this reference has to follow or the class stops compiling. The value stays "src/main/resources/log4j.xml", so the URL lookup behaves as before. The same cleanup renames SECONDS to VALIDITY_CHECK_DELAY_SECONDS in FesaEditor. It also swaps the hard-coded "fesa.plugin.uilayer" for FesaPluginConfigurator.PLUGIN_ID in the sync job. I should probably search the whole project for any other use of the old names.

While I'm in this class, the error-level fallback reads getDefaultInt(ERROR_LEVEL) into errorLevelNew and then copies it into errorLevel. Assigning it straight to errorLevel is simpler, and the errorLevel == 0 check and the setValidationLevel call stay as they are. No new tests are needed, since none of this changes behaviour. The existing tests should still find log4j.xml and apply the default level when the stored value is 0.